The web view screen can crash when the user leaves it while the presenter is still working. A reload or URL load posted to the UI thread can run after the view is torn down and hit a cleared binding. The embedded WebView is also never destroyed when the view goes away, so it leaks. Saving a PDF can leave file handles open if the write fails. Leaving the screen should be clean and crash-free, and PDF saves should always release their handles.

Right now `reloadWebview` and `loadAddress` post lambdas that reach `binding.newWebView` with no check. Because they run later through a main-looper Handler or `runOnUiThread`, the fragment's view may already be gone by then. `onDestroyView` only calls super, so the WebView is never destroyed and `binding` keeps holding the old view hierarchy after the view dies. That is probably the real leak.

In `onDestroyView` I call `binding.newWebView.destroy()` and then set `binding` to null, both before super and both behind a null check. Once `binding` is nulled, every deferred callback has to check it when it runs, not when it is posted. So the null checks go inside the lambdas. Checking `getActivity()` at post time, as `loadAddress` already does, isn't enough, because the view can die between posting and running. Other `binding` uses in the file also need a look for async paths. I can't assume these two are the only ones.

For the PDF write, the current code closes the stream and the descriptor only on the happy path. An IOException from `write` skips both. Try-with-resources closes both in the right order on any outcome. If `openFileDescriptor` returns null, the `pfd.getFileDescriptor()` call still throws, as it does today. Tests should cover three things. A reload or load posted after `onDestroyView` should be a no-op and not crash. The WebView should be destroyed when the view is torn down. A failed write should still close the descriptor.